The composable lambda wrappers in the navigation and UI code cast their first argument to K.p_2 and pass changed flags through K.d_2.W. These names are opaque and hard to follow. The code should refer to the real Compose runtime types so readers can see it is the composer and its changed-flag update.

Right now ComposableLambda.k casts its first argument to p_2 and unboxes the second argument without using it. It then calls ResultKt.showResult with K.d_2.W(this.variant | 1), so bit 0 is always forced on and a variant of 4 reaches W as 5. The same pattern appears in many sibling lambdas, such as ValueFieldLambda, LabelledFieldLambda, FormFieldLambda and ActionLauncher. Because of that, I want one consistent change everywhere and not a local alias in this file.

The wrapper already behaves as Compose's recompose-scope update: it takes a composer and forces the low bit into the changed flags. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I cast to Composer and call updateChangedFlags(this.variant | 1). The `| 1` stays, and so does the comment about 4 becoming 5. The unused Integer unboxing and the L2.e_2 interface remain unchanged. The import of K.p_2 is no longer needed.

Two things still need a look. First, ResultKt.showResult should accept Composer. Second, the remaining callers should stop referencing K.p_2 or K.d_2. A test should pin down that the flags reaching showResult have bit 0 set, for example that 4 is passed on as the update of 5.